Font style arguments across our Swing panels are bare integers like 1 and 0. A reader has to know that 1 means bold, and some files carry comments just to explain it. The styles should be spelled out by name so the intent is obvious, with no change to appearance.

This panel builds its header with laTitle set to Tahoma size 11 and laCloseDialog set to Tahoma size 13. Both pass 1 as the style argument to the Font constructor. In java.awt.Font, 1 is the value of Font.BOLD, so the named constant gives the same result. Rendering does not change, and the sizes, colours and text stay as they are. Only readability improves.

I considered keeping the literals and adding explanatory comments, as CrossCurrencyInfoPanel and FxGainLossInfoPanel already do. That approach goes stale, and the constant documents itself. Those comments become redundant and should be dropped or reworded. The same substitution applies to every other panel that uses a 1 or 0 style, with 0 becoming Font.PLAIN, as in the about box. Where a file uses fully qualified java.awt.Font, the constant should be qualified the same way. Where Font is already imported, the short name works. No behavioural test is needed beyond the UI still compiling and rendering the same.